The file screens refer to the same helpers under several different package names, and to the dialog cleanup call under several different names. This makes the code hard to follow, and it breaks once those helpers live in one place. Every screen should use the consolidated utility and alert packages and one consistent view-setup hook, with no change in behaviour.

ActivityFileBaseTab imports IntentDataHelper from ra and ActionLogger from va. It overrides initViews, creating the presenter there before any view setup. In onDestroy it releases ExitHelper, calls ActionLogger.upload(), and then detaches the pager listeners. The other screens name the same helpers through ra, va, tools, popup and utils. They call ActionLogger as upload, clear or log, which is probably one operation under three names. The helpers are now consolidated under util and alert, ActionLogger exposes dismissAll, and BaseActivity probably calls onInitView instead of initViews. So this file needs matching imports, an override renamed to onInitView, and dismissAll in onDestroy.

I keep the body of onInitView as it is, so the presenter is still created first. Renaming the override matters: if the base no longer calls initViews, a leftover method would compile but never run, and the screen would stay empty. The @Override annotation should catch that. The onDestroy comment still mentions initViews and is worth updating. A test should open a tab screen and confirm that the pages and presenter exist. It should also confirm that leaving the screen closes any open alerts and still removes the pager listeners.